When adding a friend by phone number, any stray spaces typed around the phone number or the mark name are sent to the server exactly as typed. The friend ends up stored and listed with a padded name and phone. Input should be sent and stored without surrounding whitespace.

In ActivityAddFriend, the click handler first checks the phone with MianUtil.isValidPhoneNum and the mark name with MianUtil.checkEditInput. It reads the phone with getText().toString() between those two checks, reads the mark name the same way inside the request, and passes both as-is to MianApp.getApi().addFriend. A trailing space on the phone or spaces around the name therefore reach the server and show up in the contact list. I'll trim both values at the point where they are read, right before the request. I won't rewrite the text inside the EditTexts, because the user's text should stay untouched.

I still need to check whether isValidPhoneNum already tolerates padding. If it rejects a number with a trailing space, trimming alone won't be enough, and that check has to be looked at too. A test should cover two things. It should type a phone with a trailing space and a name padded on both sides, and confirm the success toast and that the stored friend has the bare phone and name. It should also confirm a short number still gets the invalid-number toast.